The contact subobject caches take any DbEntity and any List<*> in save, persist and saveAll, and cast inside. Passing the wrong entity type compiles fine and only fails later, where the object is used. The store interfaces should be typed to the store's own entity, so mistakes show up at compile time. Item access and the store/delete operations should also be named the same way across all stores.

Right now ContactSubobjectCache overrides save(entity: DbEntity) and persist(entity: DbEntity) and casts to T. The comment already admits the cast is unchecked because of erasure, so a wrong type isn't caught at the cast. saveAll takes List<*>. Items come from a getItems() function, and removal goes through deleteSubobject. The underlying EntityStore and ContactSubobjectStore contracts are what force the DbEntity parameters. I'd rather make them generic in T than keep casting in every implementation. That also lets me drop the casts in ContactEmailCache and ContactGroupCache. saveAll becomes List<out T>, so a List of a subtype still passes.

Alongside that, items becomes a Kotlin property. The subobject operations become store(entry) and delete(obj): store routes through saveSubobject, and delete through removeSubobject. Callers in ContactGroupCache and MailLabelRepository that use getItems() move to items. WebsiteStore and PhoneNumberStore need store, delete and save forwarding. Any other callers of deleteSubobject, insert or remove probably need a look. A compile-level check is most of the test. I'd also pin down that store and delete still hit the delegate cache's save and remove paths.